The message handler that turns incoming byte messages back into statistics objects has its own built-in rule for which classes it accepts. The class also publishes a separate filter meant to apply the same rule. Keeping the rule in two places means they can quietly drift apart. The handler should use that one shared rule, so a change to the allowed classes lands everywhere at once. Its documentation should describe the rule itself instead of pointing back at the handler.

Right now onMessage builds an anonymous ObjectInputStream subclass whose resolveClass strips array types down to their component type. It then accepts primitives, anything assignable to Stats, and names under java.lang., java.util. or com.ibm.webos.api.stats. Everything else gets an InvalidClassException. Separately, the public STATS_FILTER carries the same intent, and its Javadoc says it admits only what onMessage's stream resolves. That is a duplicate rule that has to be kept in sync by hand. I'd rather have onMessage open a plain ObjectInputStream and call setObjectInputFilter(STATS_FILTER), so the filter is the only definition. Once that's done, the comment's reference to onMessage becomes circular, so I'll reword it to say it admits Stats and the java.lang, java.util and stats API classes they hold. The IOException and ObjectStreamClass imports will no longer be needed.

The filter does behave a little differently from resolveClass. It is also called for reference and depth checks, where serialClass is null, and it returns UNDECIDED there. I still need to read the rest of its body to confirm it unwraps arrays and admits primitives exactly as the old code did. A rejected class still surfaces as InvalidClassException from readObject, so the existing catch path should probably keep working. A test should pin down three cases: a serialized Stats message, including one holding java.util collections and arrays, still deserializes; a message containing a class outside the allowed packages is rejected; and arrays of Stats are accepted.